The request form items are built on several in-house adapter and view-holder packages that do not agree with each other. One item overrides bindView and onViewRecycled, another overrides unbindView, createBinding and getLayoutResId, and a third already uses unbind. The view holder is imported from different packages depending on the file. This makes every item harder to read and maintain, and recycling cleanup easy to get wrong. All form items, including the product/lot/quantity list and its nested rows, should use the Groupie view-binding library with one consistent set of callbacks. Behaviour must stay the same.

Today the product list with lots and quantities is built on three separate pieces: `adapters.ItemAdapter` for the adapters, `bindable.BindableItem` for the items and `bindable.BindingViewHolder` for the holders. The outer item fills its layout in `bindView`, creates its binding in `createViewBinding` and reports its layout through `getLayoutId`. It builds a fresh `ItemAdapter<BindingViewHolder<LotEntryBinding2>>` on every bind for the product rows. Each product row builds another fresh adapter for its lots. Both nested row classes override `onViewRecycled` to detach their text watchers (quantity, and note for lots) before calling super. Those comments explain why: a reused view must not keep writing edits into the position of a previous item.

The need is consistency rather than a single bug. The sibling items each use a different dialect. `SliderItem`, `SmallTextItem2` and `BarcodeItem2` import `viewholder.BindingViewHolder` and use `onViewRecycled`. `LargeTextItem` and `DateTimeItem2` use `unbindView`, `createBinding` and `getLayoutResId`. `RealValueItem` imports `adapter.BindingViewHolder` and already names its hook `unbind`. Because of these mismatches it is hard to tell which cleanup hook actually fires for which item. I want every item on Groupie's view-binding API: `GroupAdapter`, `com.xwray.groupie.viewbinding.BindableItem`, `GroupieViewHolder`, `bind`, `initializeViewBinding`, `getLayout` and `unbind`.

I could add shims to the in-house classes so that the old names keep working. That would leave the three packages in place and keep the ambiguity, so I would rather move straight to the library names. The work in this file is mostly mechanical renaming. The outer item gets `bind` and `initializeViewBinding`, and the two adapter constructions become `GroupAdapter<GroupieViewHolder<...>>`. The `addProductRow` parameter type changes the same way. In both nested rows the recycle hook becomes `unbind(viewHolder: GroupieViewHolder<...>)`, calls `super.unbind`, and still removes the same watchers first. The bodies of the bind methods stay as they are. That includes setting `this.position`, filling the quantity field and re-adding `quantityWatcher`.

I need to be careful about when the cleanup runs. The watcher removal was tied to `onViewRecycled`, and in Groupie `unbind` is the hook for when a holder is released. I believe it runs on recycle, but I should confirm it runs before the view is bound to another item. If it didn't, the watcher-leak problem the comments describe would come back. Also, `bind` re-adds the watcher every time. If `unbind` did not run between two binds of the same view, watchers could pile up.

Several other pieces have to move together. `EditableItem` probably needs to extend Groupie's `BindableItem`, because the Java items override `initializeViewBinding` and `getLayout` through it. `SingleChoiceItem` is still imported from `app.workorder3`, and the lot picker builds a list of those, so I need to check that it is compatible with Groupie too. The build files need the Groupie dependencies, and the old `adapters`, `bindable`, `viewholder` and `adapter` packages should be removed once nothing imports them. The KDoc on `addProductRow` still says `bindView`, which I may want to update.

A test should check the following. The outer list renders one product row per selected product, and each product row renders its lots. Editing a quantity or note still updates the right product and lot position. After a row view is recycled and rebound to a different item, typing into it updates only the new item. Rebinding the same row several times must not fire the callbacks more than once per edit.